The Google sign-in completion listener checks for blank display names and e-mails through an unclear helper, `k3.g_2.w0`, so the fallback and early-return rules are hard to read and verify. Express these checks with the standard Kotlin string utilities, without changing sign-in behaviour.

Today `GoogleSignInCompleteListener` runs `k3.g_2.w0` on `displayName`. When that is true it uses `email` as the display name. It then calls `$onLoginSuccess` only when `w0(email)` is false. The comments already read `w0` as a blank check ("no display name"), and other places call it the same way, for example around the hard-coded "inventory_db" name and the required product name and SKU. So I am replacing it with `StringsKt.isBlank` from `kotlin.text` and adding that import. The point is readability, not new behaviour. The same swap is happening in the other screens, so these helpers are used one consistent way.

Edge cases stay as they are. A null display name is already turned into "" before the check, so it still falls back to the e-mail. A blank e-mail still returns without calling the callback and without a toast, and I update that comment to name `isBlank`. A test should check three things: a whitespace-only display name falls back to the e-mail, a blank e-mail never calls `$onLoginSuccess`, and a normal account passes both values through.